The communication preference rows call the switch and label components through odd-looking wrapper names, RadissonSwitch_WH_ejsw and Label_edWjEy0, instead of the components' own names. Those duplicate entry points confuse readers and have to be kept in sync by hand. Rows should use RadissonSwitch and Label directly.

Today the WhatsappSwitch row renders RadissonSwitch_WH_ejsw, passing checked from preference.on and reporting only that a change happened through onConsentChanged. That wrapper does nothing except forward its parameters to RadissonSwitch in the same order. It is unclear why the name exists, and keeping both means the signature is declared twice. The cleanest fix is to delete the wrapper and point every caller at RadissonSwitch. I prefer that to keeping it deprecated, because the callers are few and all of them are in these preference rows.

So the WhatsApp, SMS and email switches all switch their import and call site, and behaviour should stay the same. The same reasoning applies to Label_edWjEy0, which forwards to Label. One caller there uses a named argument that becomes label rather than text, so I need to check Label's parameter name.